The aarti, mantra, stuti and Atharvashirsha screens mishandle their audio. Returning to a screen, for example after the settings popup, builds fresh players. The old ones are never freed and may keep sounding over the new one. Every tap on the shankh or bell leaves another undisposed player behind. Once audio focus has been lost, each later resume jumps back to that old position and starts playing, even if the user has since paused or stopped. Leaving a screen does not clean up either. Playback should survive a resume untouched, a tap should restart its sound, and nothing should leak.

Right now setupViews builds mediaPlayer from pageId twice: once near the top and again after the shankh and bell listeners. It also builds a shankhPlayer every time. onResume calls setupViews again, and on first launch it runs from both onCreate and onResume. So each resume throws away the reference to the current aarti player without releasing it. If that player was playing, nothing stops it, and the user can end up with a lost player still sounding while the controls drive a new one. onResume then seeks the new instance to pausedPosition and starts it whenever that value is above zero. Nothing ever resets pausedPosition, so one focus loss makes every later resume restart the track from that old point, whatever the user did in between.

The tap handlers have the same leak. Each shankh or bell tap calls MediaPlayer.create, then, if that succeeds, calls create a second time and starts only the second player. So every tap makes two players and releases neither. Stop nulls mediaPlayer without releasing it. onDestroy only calls stop and leaves everything else open: the shankh and bell players, the progressUpdater callbacks on the handler, and the audio focus request.

I could stop onResume from calling setupViews. But it is needed there to reset the texts after a language change and to rebind listeners, so I would rather keep it and make it idempotent about players. Each creation of mediaPlayer and shankhPlayer becomes "only if null". The second pageId block in setupViews then becomes a no-op. I leave it guarded rather than restructure more than needed. With the player kept across resumes, the seek in onResume acts on the same instance that was paused at focus loss, which is what the old comment wrongly assumed about a new instance.

For the taps I want one player per sound. Before creating a new one I release the previous one. This means a second tap cuts off the first sound and restarts it instead of overlapping. That is a visible behaviour change, and the comments must say so. The spare shankhPlayer made in setupViews is simply released on the first tap. Stop now releases before nulling, because the play button already recreates a player when mediaPlayer is null. onDestroy releases all three players, removes progressUpdater from the handler and abandons audio focus. audioManager is assigned in onResume, so by onDestroy it is probably set, but that ordering deserves a glance.

pausedPosition should mean "paused by focus loss, not yet dealt with". Play, pause and stop each set it to zero, because the user's own choice replaces the saved position. onResume clears it after it seeks and starts, so the resume happens once. The field's doc comment needs to describe this.

The same pattern exists in ArthvshishPage, MantraPage and StutiPage, so I apply the same guards and releases there. In MantraPage the default track has to move to a fallback after the numbered branches, so the null guard still works. A test should check three things. First, repeated onResume calls keep the same mediaPlayer instance and do not restart a track the user paused. Second, after a focus loss and a resume, a further resume does not seek again. Third, repeated shankh and bell taps leave one live player each. It should also confirm that stop followed by play still produces sound, and that onDestroy leaves no player unreleased and no pending progress callbacks.